The custom cow-like creature in MCreatorD uses the standard animal spawn check, which requires grass below it, so it cannot spawn on desert sand, the biome it is meant for. The wanted behaviour is that it accepts any block beneath it that allows an entity to spawn on it, sand included. A test should confirm that the creature can spawn when standing on sand.

MCreatorD.EntityCustom does not define its own func_70601_bi, so it inherits the spawn check from its parent class. That check probably demands grass below the entity, which is why the creature never appears on desert sand. The fix is to override func_70601_bi. It looks up the block state one position below the entity, using new BlockPos(this) and func_177977_b, and returns whether that state's func_189884_a accepts this entity. I want the block's general "can an entity spawn on me" rule, not a hard-coded check for sand. A hard-coded check would reject other valid ground and would need updating whenever the creature's spawn biomes change. The file needs a BlockPos import.

In the test, I place sand (Blocks.field_150354_m, default state) at (0, -1, 0) in a fresh World. That is directly below a cow constructed at the origin. I then assert that func_70601_bi returns true, with a message saying desert sand, not grass, is below the cow. This needs imports for Blocks and BlockPos. The test World probably has to store the placed block state and pass it back on lookup, and that still needs a check.